Opening the tube map (menu command 54) for a city whose data has no map layer should not fail. The guide should still switch to the MetroMap screen and paint an empty page, so that a city without a tube map does not break navigation.

The tube map screen probably assumes that cityData always holds a mapLayer. It also reuses a cached filterScreen panel. When a city has no map, building or painting the MetroMapPanel probably dereferences the null layer and throws. The fix belongs in the panel and in its command handler. They should treat a missing layer as an empty map: no content height, nothing to draw, and scrolling that stays sane. I prefer that to hiding the menu entry, because the user can still reach the screen and the screen change must still work. Guards in the scroll maths and in paintContent both need a look.

The test clears mapLayer by reflection and also clears filterScreen, so the panel is rebuilt from scratch. It then sends MenuItem(54), checks that the screen name is "MetroMap", and paints onto a 208 by 320 image. A finally block restores both fields so the other tests in the class still see the real map.